The image "more" actions open a non-friend's profile and announce message removal through calls with unclear one- or two-letter names (`ARouter.i().c(...).h0(...).t0(...).J()`, `EventBus.f()`). The code is hard to read and hard to check against the libraries' documented API. It should read in those libraries' ordinary terms while keeping the same route, extras and events, and it should match other screens that do the same thing.

When the looked-up contact is neither super nor a friend, the current code builds a route to `RoutePaths.getNonFriendUserInfoPath()`. It attaches an int extra `friend_permit` and a string extra `contactJid`, then navigates. All of this goes through names like `i`, `c`, `h0`, `t0` and `J`, and it is unclear what they refer to. The delete path works the same way. It fetches the bus via `EventBus.f()` and posts an `EventRecord` when the session deletes the message. It posts an `EventEnvelope` when `groupChatHelper.canSendMessage` allows it. I want these calls expressed as `ARouter.getInstance().build(...)`, `withInt`, `withString`, `navigation()` and `EventBus.getDefault()`. The same navigation pattern is being rewritten this way in the other screens that open the non-friend profile, so they all read alike.

The behaviour must not move. The extra keys stay `friend_permit` and `contactJid`, with the same int and string types. The super-or-friend branch still goes to `UserInfoPermissionDispatcher`. I leave the `.q(...)` post call as it is, and it still needs a look. A test should check that a non-friend lookup launches the non-friend route carrying both extras with their values. It should also check that a successful delete still posts exactly the same events on the default bus.